Removing a feedback photo updates the attachment ID list through the same hand-copied logic in several places: the task editor screen and twice in the maintenance list fragment. The copies can drift, and then the ID list no longer matches the photos. Removal should behave the same on every screen and live in one place.

Today each call site removes the photo's path from renwuImagelist. If uploadedIds holds that path, it removes the mapped ID from renwuImageIDlist and drops the map entry. If not, it removes by position when that position is inside the ID list. The checks already differ in form: the fragment tests position < size, while EditorRenWuListActivity tests size > iImage and can pass a null path when the index is out of range. Path matching is needed because IDs for photos added on the screen arrive in response order, and can still be pending. I am moving this into a static helper on Utils that takes the ID list, the path-to-ID map, the removed path and the index. I am not building a class around the lists, because the callers keep them as plain lists inside JsonObjects.

A null path works, because containsKey(null) on a HashMap returns false unless a null key is stored. If uploadedIds might be some other Map type, that needs a check. The index guard stays an exclusive upper bound. Remove must resolve to the Object overload when it gets a String ID, and to the int overload for the index. Tests should cover a path match, an index fallback, an out-of-range index leaving the list unchanged, and a null path.